PaintRequest's protobuf code is hard to read and maintain. Its writeTo declares a checked exception from a different output class, CodedOutputStream$OutOfSpaceException, that this buffer-based writer should not be raising. Its parsing calls single-letter reader methods such as g() and n() whose meaning is unclear. I want the declared exceptions to match the output buffer in use and the reads to use descriptive reader names, consistent with the other message classes, while parsing and serialization behave exactly as before.

Today writeTo in PaintRequest declares both CodedOutputStream$OutOfSpaceException and CodedOutputByteBufferNano$OutOfSpaceException, although it only writes to a CodedOutputByteBufferNano. The extra type is probably a leftover, and it may not fit what the overridden method allows. Callers also have to handle an exception that this path probably never produces. I'll narrow the clause to CodedOutputByteBufferNano$OutOfSpaceException, as in Provider, TrafficReportPrompt, PrimesHeapDumpEvent, PhotoOfferingAssociation and LayerDescription. In mergeFrom, the bytes field at tag 138 is read with g(), and the packed-field counting loop tests n() > 0. These become readBytes() and getBytesUntilLimit().

I won't infer meanings from letters, because they differ between classes: Provider reads bytes with f() and checks the limit with l(). So I'll map each call by what it does in this class only. I'll leave c(), j() and p() alone for now, because I haven't settled what they are here. The counting loop must still stop exactly at the pushed limit, and presenceBits must still get 512 for the payload. Tests should round-trip a payload through tag 138, and parse a packed field and check both its element count and the fields read after it.